In PlanDefinitionQuery, the field that holds the ActivityInstanceQuery is named `cache`. It is not a cache. It is the query object that PlanDefinitionSorter uses for activity instances. The name makes anyone reading the plan-sorting path think a caching layer is involved, and the members injector that fills the field repeats the misleading name in its provider, constructor and factory parameters. I want the field, and everything that injects it, named for what it is: the activity instance query. Behaviour and injection order should stay exactly the same.

Today PlanDefinitionQueryMembersInjector takes a MembersInjector for DatabaseListQuery plus three providers: mapper, cache and activityMapper. It stores each provider after a null assert and, on injection, assigns them to the package-visible fields of PlanDefinitionQuery. The "cache" provider is typed Provider<ActivityInstanceQuery>, and the field it fills, PlanDefinitionQuery.cache, is only used when queryPlansWithDeleter builds a PlanDefinitionSorter. Nothing about it caches anything. The name is just wrong, and the class comment repeats it when it lists what the injector fills.

The fix is a straight rename in both places. The field becomes activityInstanceQuery in PlanDefinitionQuery, and queryPlansWithDeleter passes the renamed field to PlanDefinitionSorter. In the injector, the provider field and the constructor and create parameters become activityInstanceQueryProvider, and injectMembers assigns instance.activityInstanceQuery. I also update the class Javadoc so it names the activity instance query instead of a cache. I could rename only the field and leave the provider name alone. But the injector mirrors the target's fields one-for-one, and leaving "cache" in it would keep the confusion alive for anyone tracing the wiring. So I rename throughout.

The positional order of the constructor and create arguments stays the same: databaseInjector, mapperProvider, the activity instance query provider, then activityMapperProvider. That means any component or module calling create keeps working without reordering. The types do not change either. I still need to grep for other readers of PlanDefinitionQuery.cache, such as subclasses or classes in the same package, because the field is package-private and any such access would stop compiling. Tests that set the field directly would break the same way. The assert-based null checks keep their current behaviour, including only firing when assertions are enabled.

A test should pin down that injecting a PlanDefinitionQuery through this injector calls the DatabaseListQuery injector and sets mapper, activityInstanceQuery and activityMapper to the provider outputs, with the activity instance query taken from the third argument. A sorting test through queryPlansWithDeleter would confirm the sorter still receives the injected query.